In MemoRepository the method names describe the opposite of what the methods do. insertMemo edits an existing personal remind, and updateMemo creates a new one. Callers reading the presenter are misled. The names should match the behaviour so that saving new and existing memos is clear and hard to wire up wrong.

Right now MemoRepositoryImpl.insertMemo maps the MemoVO to a PersonalRemind and calls editPersonalRemind2 with memoVO.getMemoId(), so it edits an existing record. updateMemo calls createPersonalRemind2, so it creates one. MemoEditPresenter calls them the other way round by name, and the behaviour is only right because the swap cancels out. I'm renaming rather than swapping the method bodies. A body swap would keep the misleading verbs and risk changing which backend call each presenter path makes.

So insertMemo becomes editMemo and updateMemo becomes createMemo. The bodies stay the same, including the editPersonalRemind2 and createPersonalRemind2 calls and their doOnNext handling. The interface needs matching signatures, and its Javadoc should say edit and create both yield a Long. The two presenter call sites must switch to the new names while keeping the same underlying calls. Any other callers or mocks of the old names probably still need a look. A test should check that createMemo reaches createPersonalRemind2 and that editMemo passes the memo id to editPersonalRemind2.